If the user leaves the timed walk screen and comes back, for example by switching apps or turning the screen off, the phase timer stays halted and the walk never continues. It should resume when the screen returns, unless the walk is already finished. The keep-screen-on flag should also be released once the walk screen goes away.

Right now onStop sets stopcounter to true, which halts the countdown, but nothing restarts it when the fragment becomes visible again, so the walk stays frozen. I'll override onStart. When stopcounter is set and returnWalk is still null, meaning the walk hasn't finished, it cancels any existing walkTimer, clears stopcounter and calls setTimer(timeLimit, 1000). Cancelling first matters because otherwise two timers could tick at once. On the very first start stopcounter is probably false, so setup elsewhere shouldn't start a second timer, though I still need to confirm that.

One catch is that this restarts the full timeLimit, not the time left when the user left. That's acceptable as a restart of the current phase, and the comment says so. I'll also override onDestroyView to clear FLAG_KEEP_SCREEN_ON on the activity window so the flag doesn't outlive the walk screen. A test should stop and start the fragment mid-walk and check that the timer runs again. It should also check that a finished walk stays stopped after a restart, and that the keep-screen-on flag is cleared once the view is destroyed.